The data-binding classes in the presentation module, ProductRankingRuleBinding among them, mark their nullable parameters and getters with an unclear annotation, p0_2, imported from a package named i. Their layout references go through R2.LayoutIds instead of the module's normal R.layout resources. This makes the bindings hard to read. Lint and Kotlin callers also cannot see the nullability. The bindings are wanted back on the standard AndroidX nullability annotation and the standard layout resource IDs. The same should hold in every generated binding that shares the pattern, so that the code reads and behaves like ordinary Android data-binding output.

Right now ProductRankingRuleBinding imports i.p0_2 and kr.co.dralero.valrazo.presentation.R2. It puts @p0_2 on the optional component argument of the deprecated bind and on the root and component arguments of the three inflate overloads. It passes R2.LayoutIds.activity_product_ranking_rule to ViewDataBinding.bind and inflateInternal. What p0_2 means is unclear. From where it sits it is plainly meant to say "may be null": the root may be null, and the component may be null. So swapping it for androidx.annotation.Nullable keeps the meaning and makes it readable to tooling. The layout ID belongs in R.layout. Whether anything else still needs R2 or the i package needs a look before either is touched.

I could add a mapping from R2.LayoutIds to R, or keep p0_2 as an alias. But that keeps the odd indirection alive. The sibling bindings I'm editing, SearchSuggestionsBinding, FragmentEventCompleteBinding and FragmentAwardBefore2023Binding, follow the same pattern. They get the same plain substitution, including the @Nullable setters and getters such as setCompleteFlag and getAward. Further bindings probably share it too and should be searched for i.p0_2 and R2.LayoutIds. NonNull is already imported from androidx.annotation here, so adding Nullable from the same package fits. The import sits beside the project imports rather than the androidx block, which is only cosmetic.

Behaviour must not shift. The deprecated overloads still pass the component straight through. The short inflate still delegates with DataBindingUtil.getDefaultComponent(). The null-root, non-attached path stays as it is. A test should inflate ProductRankingRuleBinding with a null root and with a real root. It should check that the root view comes from activity_product_ranking_rule and that bind on that root returns the same binding type. The module also has to compile without R2 references in these classes.